UI code reaches the host activity through two separate accessors on the app context, getMainActivity() and getNavigator(), for UI-thread posting, fragment and screen navigation, messages and menu updates. I want all of these to go through one app-facing accessor so callers depend on one abstraction and the activity can be swapped or faked more easily.

Right now FavoriteConnectionFragment posts ShowResultRunnable through appContext.getMainActivity().runOnUiThread. Its openConnectionDetails method asks getMainActivity() for the current fragment and uses it to call showFragment with transition 7. Other classes mix getMainActivity() with getNavigator(). DepartureTaskListener, for example, calls getNavigator().showScreen and showMessage but gets the current fragment from getMainActivity(). So a caller has to know which object offers which operation, and code is tied to the concrete activity. I am moving every call to getApp(), which has to offer runOnUiThread, getCurrentFragment, showFragment, showScreen, showMessage, supportInvalidateOptionsMenu, getSupportActionBar and the permission-listener methods.

I am not only renaming getMainActivity() because the navigator calls need the same home. Arguments and transition codes such as 7 and 9 stay the same, so behaviour should not change. Any getMainActivity() or getNavigator() callers not touched here probably still need a look. A test should check that showResult still runs its update on the UI thread and that openConnectionDetails passes the current fragment as the start fragment.